The product page's logistics card never shows the coupon or popover that a logistics/info reply carries for a SKU. The SKU delivery message reads no fields and keeps everything as unknown fields. The page should read the coupon and popover and show them on the card.

At present LogisticsInfoData is a Wire message with no fields of its own. Its ProtoAdapter keeps whatever the server sends as unknown fields, and nothing in the app reads them. So the coupon and popover that logistics/info returns for a SKU get dropped, and the logistics card cannot show them. I will add JSON-only `coupon` and `popover` fields with Gson @SerializedName, plus getters, and leave the wire adapter alone. That matches how ProductDetailServerData already carries its JSON-only cards. Adding proper Wire fields with tags would mean touching the adapter's encode and decode for data that only comes in the JSON body.

Either field may be missing, so callers have to accept null. The card body, GetLanguageListData, also needs a coupon and a way to copy in the coupon and popover from a logistics/info reply. That way the page can merge the two replies. A test should parse a JSON body that has both keys and check the getters return them. It should also check that a body without them gives null, and that the wire encode/decode still works.